When a course detail page in the lobby is open, the system Back gesture or button does not return to the course list the way the on-screen back arrow does. It probably exits the activity instead. Back should take the user to the list without closing the app.

CourseDetail gets an onBack callback and passes it to LobbyPageFrame, which uses it for the back arrow in the header. Nothing in the composable catches the system back event, so the activity's OnBackPressedDispatcher probably falls through to its default and finishes the activity. The simplest fix is to register a Compose BackHandler inside CourseDetail that calls the same onBack. That gives both paths one behaviour. It is also scoped to the detail's composition, so it goes away when the list is shown again and does not interfere with Back on the list itself. I don't want a separate back-press override at the activity level, because the detail screen would then be handled in two places.

The existing LobbyPagesTest already opens a course and checks the learner count. I'll extend it. It should fire activity.onBackPressedDispatcher.onBackPressed(), then assert that the activity is not finishing, and then wait until the course list entry "成语接龙入门" shows again. That needs an assertFalse import.